A wireless sync client that stalls for the read timeout or drops its connection partway through a request can make the phone's sync listener stop accepting anyone else. One bad client should end only its own connection, and the listening port should always be released when the listener stops.

Each accepted client is handled in `launch(Dispatchers.IO) { handleClient(client) }`, a child of `acceptJob`. Inside `handleClient` the socket has `soTimeout = 10_000`, so a stalled client makes the blocking read throw. A client that resets mid-request probably throws from `readHttpRequest` too. An uncaught exception in an ordinary child coroutine fails its parent, so one failing handler cancels `acceptJob`. That ends the accept loop and every other handler with it.

I catch exceptions around `handleClient` inside the launched block. `socket.use` already closes the client socket, so swallowing the exception just ends that handler quietly. I prefer this over moving handlers under a supervisor, because cancelling `acceptJob` must still cancel the running handlers. That is how they are tied together now. I also add a `finally` that closes the server socket. If the job is cancelled before the bind finishes, the loop exits at once, and the close makes sure the port is freed on that path and on any other exit. I extend the timeout comment to say a stalled client's socket is closed with no reply. The test should open a raw socket, send a partial request line, reset it with linger 0, and then confirm that `/ping` still returns 200.